Robolectric test helpers for picking a spinner entry by its code and for letting the main looper settle live in the assessment test fixture. Tests outside assessment, such as the quiz tests, import them from there. These general helpers should have one shared home that any activity's tests can use. Tests should keep behaving exactly as they do now.

Right now AssessmentFixture defines choose(Spinner, String) and idle(). choose walks the spinner's items, casts each to SpinnerValue, compares valueText with the code, calls setSelection and then idle. If nothing matches it throws an AssertionError saying "no entry" plus the code. idle runs the main looper's shadow for 50 ms. Neither helper is about assessments, yet the quiz tests statically import idle from AssessmentFixture. That couples quiz tests to the assessment fixture. I'm moving both helpers into SessionFixture in the session package. AssessmentFixture then statically imports choose and idle from there, so its own calls, including the student-picker helper, keep working without changes. I'm moving them rather than copying them so there is only one definition.

Every other test that imports choose or idle from AssessmentFixture needs its import switched, and the quiz test is one of them. I still have to search the project for the rest. The moved code must stay the same, including the 50 ms idle, the position-by-position match on valueText, and the AssertionError on a miss. After the move, the Shadows and Looper imports in AssessmentFixture may no longer be needed, so I'll check them. No new test is needed, because the existing suites compiling and passing confirms the move.